Inside MyChartLine, the local variable that holds the average limit line is named mLimitLine, using the member-field prefix. Readers can easily take it for a field. It should get a plain local name so the code follows naming conventions and reads clearly, with the chart behaving exactly as before.

Right now, when the chart averages the data set (total divided by the entry count), it builds a LimitLine in a variable called mLimitLine. The variable is local to that block. It sets a line width of 1, a dashed pattern of 10f, 10f, 0f, the RIGHT_TOP label position and the colour #cccccc, then passes the line to yAxis.addLimitLine. The "m" prefix marks class members, so the name misleads anyone reading the method and could be confused with a real field. I'll rename it to limitLine and keep every call and argument as it is, so the rendering does not change.

I still need to check that no field called mLimitLine exists in this class. If one does, the local name was shadowing it. A test would only need to confirm that one dashed limit line still appears at the average value. The rename itself has no logic to test.